The coroutine blocks in this package, such as SuspendedCallContinuation, rely on per-file import aliases to stdlib types and a separate result-check helper. Sibling classes are being moved onto shared package-level names, and these per-file aliases probably clash with those. The blocks should follow that shared convention so the package builds consistently, with unchanged submit, resume and onDone behaviour.

Right now this file aliases kotlin.coroutines.Continuation as qv2, Function2 as xv4 and Logger4 as Errors through its own imports. It passes the plain Unit into invokeSuspend, uses Unit again as the done value, and checks the resume result with ResultChecks.throwOnFailure. The related task classes are switching to package-level declarations for the same names, and PageWorkCoroutine is dropping the internal SuspendLambda and its suppressed visibility warnings. File-local aliases would probably shadow or conflict with those shared names, so I drop the imports and let qv2, xv4 and Errors resolve at package level. I route the unit value through m2d.a and the failure check through ka7.x0, the same replacements the sibling files use. I am not keeping a mix, because a mix would split the code across two conventions for the same thing.

The behaviour has to stay identical. A failed result on resume must still be rethrown on both paths, and the illegal-state branch must still return null. The value passed into invokeSuspend from invoke and the done value should probably be the same unit marker as before. A test should check that a failed resume rethrows, that onDone runs after submit returns both directly and after a resume, and that the refresh signal is sent only when config.holder is non-null.